The golf item row in the shopping detail list still formats its price and member price through a standalone extension import. Other shopping delegates are moving to the shared display-utility object. This row should use it too, so price formatting has one source and the row keeps compiling once the old import goes.

Right now GolfItemDelegate imports `com.app.sportydy.utils.formatPrice` and calls `product.price.formatPrice()` and `product.memberPrice.formatPrice()` on the two price TextViews. The sibling delegates are switching to `DisplayUtils`: GoodInfoDelegate for price formatting, and GoodDetailDelegate for screen width along with `ImageLoadUtils` for image loading. The activity that hosts these delegates already imports `DisplayUtils`. Leaving this row on the extension form would keep two ways of formatting prices, and it would break once that extension import stops resolving.

I only swap the import and call `DisplayUtils.formatPrice(...)` with each value as the argument. That should give the same text as before, provided it formats the same way, which I should confirm. The title (first specification or blank), the `standard` type text and the click wiring stay as they are. A quick test should show that front and member prices render identically to before for a whole number and for a fractional value.